The selfie screen and the other photo-capture screens set up their capture panels through `applyBlock`, an unclear project-specific helper, instead of plain Kotlin. The panels should be configured with ordinary language idioms, with no change to how any panel looks or behaves.

In `SelfieFragment`, `panFrontCapture`, `panBackCapture` and, once a selfie is taken, `selfiePreview` are each set up inside an `applyBlock { ... }` block that calls `setBackground`, `setText` and `setTextColor` without a qualifier. That only compiles if the lambda receives the capture view as its receiver, which is exactly what the standard `apply` does. Each block is used as a bare statement, so `apply` returning the receiver changes nothing. I prefer the standard function to keeping or reworking the helper because every reader already knows its semantics. I still need to check whether `applyBlock` does anything beyond running the block. If it also, for example, triggers a refresh, dropping it could change behaviour.

`PanVerificationFragment` uses the same helper on `panFrontCapture`, `panSelfieCapture` and `panBackCapture`, so it needs the same replacement. In `UserLocationFragment`, the `findViewById` call passed to `Snackbar.make` needs an explicit `<View>` type argument, probably because its type is otherwise not inferred there. Inside `apply`, `getString` should still resolve to the fragment, as it did before, unless the capture view defines its own. A check should confirm that the empty, hint and captured states still show the same backgrounds, text and colours.